Style attribute type codes are bare integers (1 color, 2 font, 3 format, 5 integer, 6 byte, 7 boolean) repeated across the attribute classes and the style loader. They should have one shared, named definition. That way the value written to "AttrType" and the value read back cannot drift apart.

Right now ColorStyleAttribute returns 1 from getType() and writes String.valueOf(1) as "AttrType". BasicStyleAttribute.getColor() compares getType() against 1, and BasicStyle.setConfiguration switches on the parsed "AttrType" with case 1. The only thing tying these together is a comment saying the numbers must match. The same holds for the font, format, integer, byte and boolean codes, including the mStyleTypeMap entries. I'll give each code a name on the StyleAttribute interface: COLOR_ATTR, FONT_ATTR, FORMAT_ATTR, INTEGER_ATTR, BYTE_ATTR and BOOLEAN_ATTR. Every literal then refers to one of them. BasicStyleAttribute implements StyleAttribute, so the subclasses can use the names unqualified, while BasicStyle qualifies them.

An enum would be tidier, but the values have to stay plain int compile-time constants. The switch labels need that, and saved configurations already hold the raw numbers. The values themselves must not change. A test should save a color attribute and check that "AttrType" is still "1". It should also reload it through BasicStyle and get back a color attribute, with the same round trip for font and format.